Statistics still reaches the app-statistics table through NotifyDb's old, non-prefixed DAO accessor. Other callers across the app (sleep, workouts, GPS, records) are moving to NotifyDb's get-prefixed DAO accessors, so this class is now out of step and probably stops compiling once the old name goes away. Statistics should use the get-prefixed accessor for the app-statistics DAO and keep exactly the same behaviour for counting sessions and usage, loading entries and replacing a range's entries.

Today every database touch in Statistics goes through NotifyDb.getInstance().appStatisticsDao(). incrementSessions and incrementUsage look up a row by AppStatistics.makeKey(getRangeType(), cat), bump the matching counter or create a fresh AppStatistics with that counter set to 1, then insert it. loadEntries returns the rows for the current range type. replaceEntries calls deleteByRange for the range, then retags each item with setRange and inserts it. The same accessor call appears seven times across these four methods.

NotifyDb's DAO accessors are being renamed to getter-style names: spo2Dao, workoutDao, gpsDao, recordDao and workoutCurrentDao become getSpo2Dao, getWorkoutDao and so on at their call sites. So the fix here is to call getAppStatisticsDao() at each of the seven sites. I could keep the old name as an alias on NotifyDb, but that leaves two names for one DAO and works against the point of the rename. I could also hold the DAO in a local variable in each method, but that adds a structural change to what should be a pure rename. Every DAO call stays as it is: findByKey, insert, get and deleteByRange. Some accessors, such as activityDao() in WorkoutHelper, still use the old form, so I need to check which NotifyDb names actually change before assuming all of them do.

The logic itself does not change. A missing key still creates a row with the counter set to 1, an existing row is incremented and inserted again, and replaceEntries still deletes before inserting. A test should pin down those three behaviours. Beyond that, the main check is that the whole project compiles against the renamed NotifyDb with no caller left on appStatisticsDao().